The graph view only supports basic mouse editing today. Right-clicking a node or edge does nothing, hovering never shows a tooltip, labels can't be edited in place, and links inside HTML labels can't be followed. There are also no keyboard shortcuts for deleting the selection, editing a label, selecting everything or toggling painting by hierarchy level. The view should offer all of these out of the box. Applications should be able to supply their own context menus and tooltips, and to register a hyperlink listener that hears when links in labels are activated, entered or exited.

Right now the `GraphView` constructor sets a `BorderLayout`, creates a transparent `CanvasPanel`, adds it and installs a single `EditMode`. The canvas is the child that actually receives the mouse events. So everything interactive has to hang off the canvas rather than the view itself, and nothing else in the constructor provides popups, tips, in-place editing or key bindings.

Tooltips are the subtle part. If a mode calls the inherited `setToolTipText` on the view, the tooltip manager registers the view. But the mouse is always over the canvas, so the tip never appears. I'll override `setToolTipText` on the view to store the text under `TOOL_TIP_TEXT_KEY` on the canvas, where the default `getToolTipText` reads it. I'll also register the canvas with the shared `ToolTipManager` once, in the constructor. A tip that is set only after the mouse has come to rest then still shows, because the canvas is already being tracked. Passing null simply clears the property.

Context menus need a world-to-screen step and a reliable way to close. `showPopup` will convert the world point with `toViewX`/`toViewY` and show the menu on the canvas. While it is visible, a press on the canvas hides it. For that I'll add a `mouseRecorder` adapter as both mouse and motion listener on the canvas, and a popup-menu listener that reacts when the menu hides. Because `showPopup` adds the recorder every time it is called, whatever handles the hide event has to take it off again, or listeners will pile up. I'll expose the recorder through a package-level static accessor so that code can reach it, and I still need to check that it really removes it. The popup mode itself decides which menu belongs to a node, an edge or empty space.

For in-place editing I'll put a `JTextField`, or a `JTextArea` when single-line mode is off, directly on the canvas with a null layout. It sits at the label's view position, and its width is the larger of its preferred width plus 10 and 60. Enter commits in single-line mode and Ctrl+Enter in multi-line mode, and Escape cancels. The label is not changed here. Committing fires a "text" `PropertyChangeEvent` from the label with the old and new text, so the caller decides how to apply the edit. This keeps undo and graph updates out of the view. The editor takes focus when it opens, and `selectAll` optionally starts with the text selected. The hyperlink listener is just a held field with a getter and setter, which the new label event mode can fire to.

The keyboard actions live in `ActionHost`. Constructing one with the view installs its bindings in the view's `WHEN_IN_FOCUSED_WINDOW` input map and its action map, so the view only needs to create a host in its constructor. Any menu can then pull, for example, the label-edit action out of the action map. The `LabelEventMode` input mode gets added next to `EditMode`.

Tests should cover the following. A right-press on a node asks for that node's menu and moves the selection to it. A right-press on empty paper shows nothing when the menu is empty. Hiding a menu schedules a close task that clears itself once the mouse is up. A tip appears after the hover delay. For label editing, Enter commits with the old and new text and Escape leaves the label alone. Link events should reach the registered hyperlink listener.